The analytics helper `DataRangerHelper.analytics` now takes its arguments as `eventName` and `eventParams` instead of `event` and `params`. The subscription-open bottom sheet (`SHOpenDialogFragment`) still passes the old names at every call site, so it no longer builds against the helper. Every tracking call in this dialog must use the new argument names. The events it reports must not change: the same names, the same `id` and `value` fields and the same trigger points. Existing dashboards need to keep receiving identical data.

Today this fragment calls `DataRangerHelper.analytics` in several places, always with the named arguments `event` and `params`. There is one call when a product is reselected, which sends "shProduct" with the user id and a value built from `guardName` and `guardPrice`. There is one when the user taps open without choosing a duration, which sends "shOpenUnSelect" after the "请选择开通时长" toast. There is one for "shOpen". After the purchase it sends one of "shOpenIn1v1", "shOpenInChat" or "shOpenInProfile", depending on whether the top activity is `T1v1Activity`, `ConversationActivity` or `UserInfoNewActivity`. Because Kotlin resolves named arguments against the parameter names, renaming the helper's parameters probably breaks every one of these calls at compile time.

I could switch to positional arguments and avoid depending on parameter names at all. I'm keeping named arguments instead, because they make each call readable and guard against swapping the event name and the params map. So the fix is to rename `event` to `eventName` and `params` to `eventParams` at each call, keeping the event strings and the maps exactly as they are. The control flow around the calls stays unchanged, including the early `return` in the `productId ?: let` branch and the branching on `top`.

Other callers of the helper elsewhere in the project will probably need the same rename. I still need to search for remaining uses of `event =` and `params =` against this helper. A test here mostly comes down to the build succeeding. Beyond that, it is worth checking that each event still fires with the same name and `id`, and that "shProduct" still carries the `value` field.